FlyAnimHelper still listens for its owner's destruction through the annotation-based lifecycle callback, and androidx.lifecycle marks that mechanism as deprecated. We want this deprecation warning removed and the helper moved to the supported observer style. Nothing else should change: when the owner is destroyed, the helper should still reset itself and cancel running animations.

Right now FlyAnimHelper, a lazily created singleton, implements the bare LifecycleObserver interface. Its onDestroy method carries @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That method sets initialized to false, cancels animatorSet, and clears viewCache, so the next prepareViews builds fresh views. The annotation route is deprecated and depends on reflection or generated adapters. The supported alternative is DefaultLifecycleObserver, whose onDestroy(owner: LifecycleOwner) is an interface method with a default body. Overriding it keeps the existing cleanup body and drops the Lifecycle, LifecycleObserver and OnLifecycleEvent imports. A LifecycleEventObserver with a switch on the event would also work, but only one event matters here, so the typed override reads more simply.

The new owner parameter isn't used. Any code that calls helper.onDestroy() directly with no arguments would stop compiling, so I need to check the other call sites. Registration through addObserver should keep working, since DefaultLifecycleObserver is itself a LifecycleObserver. A test should destroy a LifecycleOwner that has the helper registered. It should then confirm that initialized is reset, the animator set is cancelled, and the view cache is empty.